The Sonidero projectile spawn code casts the registered entity type to a raw `EntityType` before passing it to the `SonideropEntity` constructor. The cast adds noise and gives up generic type checking. The line should read plainly and compile without raw-type warnings, with behaviour unchanged.

When the player right-clicks, and only on a `ServerLevel`, the procedure builds a `SonideropEntity`. It passes `BeyondTheEdgeEraModEntities.SONIDEROP.get()` through a raw `(EntityType)` cast, then places the entity at the player's eye height minus 0.1. The cast is probably left over from generated code. The registry object should already return the correctly parameterised entity type, so the cast only turns off generic checking and brings in an otherwise unused `EntityType` import. The same cleanup is happening elsewhere: redundant `(ItemLike)`, `SoundEvent`, `PlayerVariables` and `(double)` casts are being dropped in other procedures.

I'll drop the cast and delete the `EntityType` import, which then has no users. I should still check that `SONIDEROP` is declared with the `SonideropEntity` type parameter. If it's declared more loosely, the call won't compile. The build itself will catch that. Spawn position and behaviour stay the same, so no new test is needed beyond confirming the projectile still spawns on right-click.